The notification row view holder is hard to read because its model parameter is named `b` everywhere: in `bindView`, in the click handler, in `showSystemDialog` and in `markAsRead`. Inside the click handler there are also locals named `vi` and `category2`. Anyone tracing how a notification's type and contentId choose the screen to open has to keep translating these names in their head. Please give them descriptive names, in line with the similar cleanup of the like-settings row. Behaviour must stay exactly the same: the same screens, the same read-marking request, the same colours.

Right now `bindView` takes a `NotifyItemObject b` and closes over it in the anonymous click listener. Every field access reads as `b.type`, `b.contentType`, `b.contentId`, `b.contentTilte`, `b.read_time`, and so on. `showSystemDialog` and `markAsRead` each have their own parameter, also called `b`. The click handler starts `markAsRead`, then branches. "feedback" comes first. Next is a chain for every non-"event" type: detail with clip or film, category, collection, channel, search, system and updateapp. The final else builds an `EventItemObject`. None of that logic is wrong. The problem is only that `b` hides what the object is, and the locals `vi` and `category2` make the branches look less alike than they are.

I'll rename the parameter to `item` in all three methods and the locals to `video` and `category`. `item` matches the rename being made in the like-settings view holder, so the row holders stay consistent. `notification` was another option, but it is longer and repeats the class name. A consistent `item` across holders is easier for whoever reads them next.

`category2` existed only because two sibling branches each declared a `CategoryObject`. Those declarations sit in separate `else if` blocks, so each has its own scope, and naming both `category` is legal Java. It also makes it obvious that the collection branch is the category branch plus `channel = Constant.COLLECTION`, which is what the existing comment says. The `Bundle bundle` declared at the top of the non-event block and the separate `Bundle bundle` in the event else also live in different scopes. That is why they already share a name, and I leave them alone.

The parameter has to stay `final` in `bindView` and `markAsRead`. The anonymous `OnClickListener` and `XListener` capture it, and `markAsRead`'s success callback writes `item.read_time = "haveRead"` before calling `notifyItemChanged(getAdapterPosition())`. The rename does not touch those captures. I need to be careful that no field on the view holder is already called `item`, because that would be shadowed. The fields I know of are `thumb`, `title` and `tvDate`, but I still need to check `BaseViewHolder` for one. `bindView` is probably an override of a `BaseViewHolder` method, and Java does not care about parameter names in overrides, so callers are unaffected. I must not fix the `contentTilte` spelling here. It is a field on `NotifyItemObject` that other code probably uses, and renaming it is a separate change.

Behaviour has to stay exactly as it is. The null checks on `type` and `contentType` stay in the same order. The `Integer.parseInt` and `Integer.valueOf` calls on `contentId` keep their NumberFormatException risk, which the comment already documents. For search, contentId is still passed as the keyword, and "film" still adds the film flag. The read request still sends `type=readnotify` and the item's id, with `needCache` false. The unread highlight still keys off `read_time.equals("")`.

For tests, a rename needs no new assertions. What should hold is that existing behaviour is pinned. Binding an item with an empty `read_time` gets the `bg_motify` background, and a non-empty one gets white. Each type value opens the same destination as before. An unknown or null type opens nothing but still triggers `markAsRead`. A successful read response sets `read_time` to "haveRead" and sends the "readed_notification" broadcast. If the module compiles and those checks pass, the rename is done.